Getting the saved wrong true/false answers for one subject uses the subject-id property of the all-titles table instead of the wrong true/false table's own property. It should filter by its own table's column, so the query stays correct if the two schemas ever differ.

In WroTureFalseDbService, _queryRecord_Chooses builds its query on wrotrueFalseDao but builds the where condition from AllTitleDao.Properties.SubjectId. greenDAO Property objects carry a column name. So this probably works only because both tables happen to name the column the same way. Nothing ties the query to WroTureFalseDao's schema, and a rename or a different column name in the all-titles table would silently break it or make it fail. The fix is to use WroTureFalseDao.Properties.SubjectId. Once that is done, the AllTitleDao import is no longer used in this file and should go. I'll keep the method's signature and its return of fqw.list() as they are.

The single-choice and multiple-choice wrong-answer services have the same pattern, and I'm fixing them together with this one. A test should insert WroTureFalse rows under two subject ids, call _queryRecord_Chooses for one of them, and check that only that subject's rows come back.